When a signed-in user has just one account, the dashboard still makes them pick that account before they can see it. That tap is wasted. With exactly one account, the app should open that account's overview straight after reaching the dashboard.

Right now the sign-in flow ends on DashboardScreen, and the user has to choose an account from there by hand. The sign-in test confirms the pending-email dialog, clicks its positive button, and then waits for DashboardScreen. The user in that test probably has a single account, which is the case I want to change. The dashboard logic itself lives in other files, which I still need to look at. Most likely it loads the account list, and when the count is exactly one it should go straight to that account's overview, possibly replacing itself.

In the test I keep the wait for DashboardScreen so the intermediate step stays covered. After it I wait for AccountOverviewScreen, with a short comment explaining that the single account opens at once. Edge cases: zero accounts and several accounts must still stay on the dashboard. A test with multiple accounts would be worth adding if one doesn't already exist.